When a trip is resumed from the network, the activity copies the downloaded data into the local trip and its flights using field names that don't match the trip, flight and user models the rest of the app uses. The resumed trip and its flights should be stored under the model's real fields. Otherwise they don't attach or sync correctly, and the avatar does not show.

Other screens refer to the trip's fields as startTime, isSinaShare, needUpload and wifiSync. This activity still writes shared and dateAdded on the destination Trip. It writes direct, selected and count on each Flight, and reads user.avatarUrl for the avatar. Those names don't line up with the models. Even if they resolve, the values end up in the wrong place. The flight's owning trip gets written to something called count instead of tripId. The trip's start gets written to dateAdded, while PreviewTripActivity reads it back from startTime. So I'll rename the targets to match the model. destTrip.isSinaShare becomes false and destTrip.startTime takes wayPoints.dateAdded, mirroring the reverse mapping in PreviewTripActivity. Each flight gets needUpload false and isSync true, since it came from the server, and tripId gets resumableTripId cast to int. The avatar loads from avatarNorm.

The values themselves stay the same. Only their destinations change, which keeps the behaviour the old code intended. Other call sites may still use old names, and the remaining files need a look. A test should resume a trip and check three things. The stored trip's startTime equals the downloaded dateAdded. Every inserted flight carries the resumed trip id and is not marked for upload. The avatar URL passed to FrescoManager is avatarNorm.